DialogClickListener5's fallback branch calls into a Vungle ad SDK presenter that no app code ever creates. This drags an SDK dependency into the listener and keeps it from building cleanly on its own. The dialog handler should depend only on app code.

Right now the `when` in DialogClickListener5 ends with an `else` branch that casts `target` to `NativeAdPresenter` and calls `NativeAdPresenter.a(...)` with the dialog and button index. That is the only reason the file imports `com.vungle.ads.internal.presenter.NativeAdPresenter`. No app code builds a listener that reaches this case, so the branch is dead weight tying the listener to an SDK class.

I'll make the `else` branch a no-op (`Unit`). I'll leave a short comment pointing to where the body now lives, a separate extension function kept out of the build, as I'm doing for AnimatorUpdateDispatcher, MultiClickListener and DailyGraphScrollListener. Keeping the `else` rather than deleting it keeps the `when` exhaustive over any `caseId`. The other branches keep their casts and behaviour unchanged. Any unknown `caseId` now silently does nothing instead of throwing a ClassCastException, which seems acceptable for an unreachable path. A test could check that the app-owned cases still run and that an unmatched `caseId` returns without error.